The ad and consent code in our base activity for ad-bearing screens does not talk to the Google consent and Mobile Ads libraries through their public API. It casts to unclearly named library classes, writes their fields and locks directly, and builds their executor tasks by hand. Any library update can silently break consent gathering or the banner, and nobody can read what the code does. Consent updates, the "can we show ads" check and the banner setup should go through the documented UMP and Mobile Ads calls. The visible behaviour must stay the same.

Today `requestConsent` copies the library's own update step by hand. It casts `adHelper.r` to `b3_2`, sets `g` under the `d` lock, stores a `k6.d_2(28)` as the request parameters, pushes a timestamp onto a queue hanging off `f`, and then builds an `m7_2` task and hands it to the loader's executor. `onResume` decides whether to show the banner by calling `a()` on that same cast object. The banner is a `y2.h`, and its height comes from the `b` field of a `y2.g_2`. The class itself extends `g.k_2`, and the insets listener goes through `g0.e0_2.h`. This only works for as long as the library's private layout stays as it is.

The public API already covers every one of these steps. `ConsentInformation.requestConsentInfoUpdate(activity, params, successListener, failureListener)` does the locking, the timestamp and the executor scheduling itself, so I drop all of that manual bookkeeping rather than try to keep it in step. The parameters become `new ConsentRequestParameters.Builder().build()`. The resume check becomes `canRequestAds()`. The banner code uses `AdView`, `AdSize.getHeight()`, `AppCompatActivity` and `ViewCompat.setOnApplyWindowInsetsListener`. I considered keeping the internal calls and only tidying the names, but the problem is the dependence on library internals, not the naming. Wrapping them would leave that dependence in place.

The listener objects keep the same roles. `ConsentLoader(this, consentCallback)` is still the success listener, and a `ConsentRequest(4, consentCallback)` is still the failure listener, so a failed update ends the request just as a dismissed form does. The `d5.a_2` callbacks become `ConsentRequest` with the same kinds, 3 and 4. I also rewrite the comment above `requestConsent` so it describes the public flow and no longer mentions lock fields.

A few edge cases need care. `showAd` must still return early when `layoutAd` already holds this exact `AdView` instance, and it must detach the view from any old parent before adding it. Those identity checks stay; only the casts change. Because `AdManager.adSize` is now declared as `AdSize`, the cast on it goes away. The null check on `adSize` stays, so a screen that shows the banner before a size is set still skips the height change. The early return at the top of `requestConsent` stays as it is. The dp-to-pixel conversion keeps using `TypedValue.COMPLEX_UNIT_DIP`, so a 50 dp banner at density 2.0 still gives 100 px. `adHelper` keeps its declared type, `androidx.fragment.app.e0_2`, whose name is unclear. I need to check that it exposes a `consentInformation` field of type `ConsentInformation`, since this class will read that in place of `r`.

Several other classes have to move at the same time. `ConsentLoader` must implement `OnConsentInfoUpdateSuccessListener`, and its hand-built form loading goes away. `ConsentHandler` must implement `OnConsentFormDismissedListener` and check `canRequestAds()`. `AdManager` must hold a real `AdView` and `AdSize`. `PreferenceClickListener` should use the real preference API, since it also runs the consent flow. The `androidx.emoji2.text.u(29)` insets listener is unclear to me; I keep it and should confirm it really implements the androidx insets listener interface.

A test should confirm that `onResume` calls `showAd` only when `canRequestAds()` is true and `adHelper` is not null. It should check that `requestConsent` calls `requestConsentInfoUpdate` once, with the activity, a `ConsentLoader` and a kind-4 `ConsentRequest`. It should check that calling `showAd` twice leaves a single child in `layoutAd`, and that the layout height matches the converted `getHeight()`.